The playlists tab is only a placeholder title today. Users need to create playlists, import and export M3U files, reorder tracks and add the current track from the player. The home screen's section settings also need to be reachable from other screens in the package.

Today the playlists tab just prints its title. I'm filling it in with a name field, create and import buttons, an opened playlist's tracks with move up and down, and export. Settings will also offer a choice of home sections, probably saved through SettingUpdate under the "home_sections" key. That screen has to list the same section keys and titles the home screen uses. In MainScreens those are the private arrays SECTIONS ("recent", "favorites", "mostPlayed") and SECTION_LABELS.

I'm loosening both to package-private and not copying them elsewhere, so the keys stay in one place and cannot drift from the order the home screen shows. SECTION_SIZE stays private. Any caller outside MainScreens must treat the arrays as read-only, because arrays are mutable. A settings test should toggle a section and check that the home screen shows exactly the chosen sections in this order.